The connections list of a ride's pickup station never loads. Opening the station and choosing CONNECTIONS should show the upcoming public transport departures, ordered by time, with the ones before pickup left out. Riders need this to plan their onward journey.

Right now loadSchedules builds the path itself. It joins "stations", the given id and "schedules", then adds the time parameter. The id that ScheduleViewModel passes in is probably not a bare station id, though. It seems to be the station's public_transport_schedule_url, so gluing it into a path gives a URL the backend doesn't serve. The fix is to take the id as it stands. I'll call with only the method and set url(id) inside the request block, which needs the io.ktor.client.request.url import. The time parameter goes on as before.

I could instead strip an id out of the URL and rebuild the path. That would tie the client to the backend's URL layout, while the backend already hands over the address. Still to check: how call handles a relative or absolute URL against the client's base URL. A test should open the pickup station's connections on a ride under way. It should find the later departures in time order and not the bus that leaves before pickup.